The activity's helper `isServicePlaying()` has a misleading name. It returns true only when the audio service is bound and holds the same playlist as this activity. It never checks whether audio is actually playing, as its own doc comment says. Readers keep mistaking it for a playback check, for example in the play/pause button logic. Rename it so the name says what it checks, that the service owns this activity's playlist. The name should fit its real use. Behaviour must not change anywhere.

Today `isServicePlaying()` checks that `audioService` is non-null and that `playlist` matches `audioService.getPlaylist()`. Its doc comment already warns that it does not check real playback and that callers use it to mean "the service owns this list". The name says otherwise, and that is confusing at call sites like `updatePlayPauseButtons`. There, `playing && this.isServicePlaying()` reads like a redundant double check on playback, when it really combines playback with playlist ownership.

I'm choosing a pure rename to `isServicePlayingPlaylist()` rather than changing the body to also check playback state. The callers depend on the ownership-only meaning. The prev/next handlers send service intents only when the service holds this list, and fall back to moving the local index otherwise. The seek bar is enabled whenever the service owns the list, even before `isPrepared()`. The paused-state blink in the playlist manager receiver checks `getState() == PlaybackState.Paused` itself, and that would break if the helper required active playback. So the logic stays exactly as it is, and only the identifier changes.

The method is `final` and package-visible. Besides the call sites inside this class, `Audio75056PlaylistManagerReceiver`, `SeekBarListener4` and `Audio75056AudioServiceReceiver` call it, and all of them must be updated in the same change or the build breaks. I'll search the whole project for any remaining references. No test should see a behaviour difference. Existing coverage of prev/next routing, seek bar enabling and seeking only when the playlists match should pass unchanged, and compiling proves the rename is complete.